The scan screen has no UI tests. I want Robolectric tests covering three cases: a scanned QR code opens its book, a typed exchange code opens its book, and an unknown code shows the error toast and leaves the input as it was. Right now the app test harness cannot reliably wait for things that are posted to the main thread during a wait. Scan results and toasts arrive that way.

Today AppRule.waitUntil passes a condition to compose.waitUntil. On each poll it runs the effects scheduler's current tasks and then checks the condition. Under Robolectric's paused main looper, anything posted to the main thread probably only runs when something idles that looper. Activity results, toast display and Handler posts from the new scan flow may never run while the wait is spinning. A check like ShadowToast.showedToast would then time out after the default 10_000 ms even though the app is behaving correctly.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()) on every poll, before running the effects scheduler and evaluating the condition. Work posted by one step then gets a chance to run before the next. I am putting this in the shared helper rather than scattering looper idling across individual tests, so every waitUntil caller gets it. I will update the doc comment to say this. The new ScanTest should cover the toast path and the result path. It should also check that the unknown-code case keeps "NOPE" in the field.